Our WeChat share code, along with the WeChat pay and login code, still uses the old com.tencent.mm.sdk package. We are moving to the current WeChat Open SDK, which publishes the same classes under com.tencent.mm.opensdk. After the switch, sharing should compile and keep working as it does now.

This share helper imports SendMessageToWX, WXMediaMessage, WXMusicObject, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The newer WeChat Open SDK keeps these class names and moves them under com.tencent.mm.opensdk, so once the dependency changes, these imports no longer resolve. The fix is to point each import at the opensdk package and leave the share logic alone. The alternatives are wrapper classes or keeping both SDKs on the classpath. Both are worse, because two copies of the same WeChat classes would probably clash, and a wrapper only adds indirection for what is a package move.

The same rewrite has to happen everywhere the old package appears. That includes the pay helper's PayReq and the login helper's SendAuth, and probably the WXEntryActivity and WXPayEntryActivity callbacks and the build dependency, which I still need to check. I'm assuming the method signatures match between the two SDKs; anything that doesn't compile after the move needs a closer look. For testing, a build with only the new SDK present should compile. Sharing a webpage and a music item to WeChat should still succeed, and the share callbacks should still reach the observer.